SideDynamicFragment sizes its top spacer with an unclear utility call, `c_2.p()`, and its binding factory returns a bare ViewBinding. The spacer should be sized to the status bar height through a readable, named utility, and the binding factory should return the concrete binding type.

In SideDynamicFragment, `initData` takes `binding.viewTop`'s ConstraintLayout params and sets the height from `com.blankj.utilcode.util.c_2.p()`. The comment says the point is to push the content below the status bar. A reader can't tell that from the call, and its name is unclear. The named equivalent is `BarUtils.getStatusBarHeight()`, so I'm switching to it. The behaviour should stay the same: the spacer still matches the status bar height. `createBinding` is declared to return `ViewBinding` even though it inflates `FragmentSideDynamicBinding` and the class is parameterized on that type. I'm narrowing the return type to match, the same way HomeFragment now returns `FragmentHomeBinding`. The base class's abstract signature probably has to allow this covariant override, so that needs a look.

Sibling code gets the same treatment. HomeFragment uses `NetworkUtils.isConnected()` and `SizeUtils.dp2px`, SideDynamicClickAction uses `StringUtils.getString`, and MultiTypeAdapter uses `ColorUtils`. This fragment is only one piece of a wider rename. To test it, check that on a device with a status bar, `viewTop`'s height equals the reported status bar height.